The data binding classes for the pasangs fragment compare against bare integers. `setVariable` matches `pasangsVm` as `12`, `notifyPropertyChanged` is called with `12`, and the LiveData change check tests `fieldId == 0`. These numbers are meaningless to a reader. They also break silently when the set of binding variables changes and the ids get renumbered. The binding should refer to the variable and the "all fields" id by name, so it stays correct and readable.

Right now `FragmentPasangsBindingImpl` routes `setVariable` only when the id equals 12 and calls `setPasangsVm` in that case. `setPasangsVm` calls `notifyPropertyChanged(12)` before `super.requestRebind()`. `onChangePasangsVmPasangs` marks dirty flag `0x1L` only when `fieldId == 0`. Those integers are really the generated BR ids. Their values depend on the full set of variable names in the project, so adding a variable elsewhere probably shifts `pasangsVm` to a different number. If that happens, `setVariable` returns false for the real id and the view model never binds, with no compile error. The fix is to import `com.mirivex.mbr.BR` and use `BR.pasangsVm` and `BR._all`. The comparison is then resolved at compile time against whatever the current ids are. I prefer this over adding a local constant or a comment explaining 12, because either of those would still drift.

The logic itself stays the same: the same dirty bits are set and the same rebind is requested. I also update the comment in the LiveData handler so it names `BR._all` rather than 0. The same cleanup applies to the surveys fragment, the pasang detail activity and the home activity, which use their own numbers. Home also has hardcoded resource ids that should become `R.id` references. A test should check that `setVariable(BR.pasangsVm, vm)` returns true and binds, and that any other id returns false.